The wall-opening tool, which places a new door, window or hole or drags an existing one along walls, has fallen behind the rest of the editor. The action, controller, opening and wall-list types it relies on have been renamed or moved, so this tool probably no longer builds against them. It needs to be brought in line with the current APIs while behaving exactly as before. A new opening should still stay within the free space between its neighbours, and a drop should still be applied and undoable as it is today.

Today `WallTool` extends `BaseTool` and receives a `ToolContext` in `handleSelection` and `onDragStart`. It builds a private `TempWallLevel` shape that holds the opening being placed in a `ChildList`, and `findFreeSpan` walks `getElements()` on the floor's children to find the gap the opening fits in. It reads `op.getPosition()` and `op.getEnd()` to do this. The tool reaches the opening's host through `getHost()`, asks it for `createTools()` and `createEditors(...)` to feed the canvas, and builds a selection with `Action.ofElement`. Each of those names now belongs to an API that has changed under it. `Wall2` already keeps its doors in `ConnectorList` from `app.math` and imports `Action` from `app.action`. `Connector` lives in `app.collision` and implements `EditorFactory` and `Selectable.PlanListener`.

The need is purely to follow those renames, so I keep the logic of every method intact and only swap names. The superclass becomes `DragAction`, and the context parameter type becomes `PlanController`. The settings object passed to `Connector.create` and `solver.attach` is now read from `ctx.activity` instead of `ctx.settings`. `ChildList` becomes `ConnectorList`, and its `getElements()` becomes `items()`, both in `getMinX` and in `findFreeSpan`. On the opening, `getHost()` becomes `getShape()` in `onDragStart`, in the drag handler and in the drop cleanup. `getEnd()` becomes `getEndOffset()`, `createTools()` becomes `getArrowRenderers()`, and `createEditors(project, gcl)` becomes `getPrimitives(project, gcl)`. `Action.ofElement` becomes `Action.forConnector`.

`TempWallLevel` implements `Shape`, so its overrides must match the renamed interface. `getDimensions` becomes `getDirection` and `getMinY` becomes `getThickness`, and both keep their return values of the stored vector and 20.0. `getLabel` becomes `getNote` and still returns null. `getChildren` now returns `ConnectorList`. I could instead add deprecated aliases on the shared types and leave this file alone. But `Wall2` and others have already moved, and a second set of names on `Shape` would make every implementer override both. Renaming here keeps a single vocabulary.

The risk is semantic drift hidden behind a rename. `findFreeSpan` advances `threshold` to the end of each other opening. I need to confirm that `getEndOffset()` still means position plus length along the host and not some other offset, or spans will shift. `getShape()` must return the same host object that `TempWallLevel` is compared against in `onDragStart`, or the "still on the temp level" branch will misfire. The check `this.wall.getShape() == this.tempLevel` is an identity comparison. I also need to check that `getArrowRenderers` and `getPrimitives` yield the same kinds of objects `canvas.applyTools` expects. `items()` is still cast to `List<Connector>` unchecked, so it must stay a list of connectors.

Other callers probably need the same treatment. That includes anything constructing `WallTool` or dispatching to `handleSelection` with a `PlanController`, and any other `Shape` implementers still overriding the old method names. The string resource id passed to `showMessage` stays as it is.

A test should pin down behaviour, not names. Place an opening on a wall that already holds two others and check that `findFreeSpan` returns the gap between them. It should return null when the position lands inside an existing opening. After the last opening it should return the tail span up to the wall's length. The temp level should report a min X of `origin.y` when empty and add the first connector's length otherwise. Starting a drag with a target should clear the temp level's children and the canvas tools. Dropping a new opening once it has left the temp level should produce a selection for that connector.